The rating item view's click handling goes through a shared dispatcher in an unrelated image-text package, chosen by a bare numeric code. Clicking the view should forward the currently bound data's click action to its interaction listener and do nothing when there is none, without that cross-package dependency.

Right now `V4RatingItemView` passes `SafeClickDispatcher(this, 3)` from the eduikit imagetext type19 package into `ViewUtils2.setupTracking`, along with the view and a lambda returning `currentData`. The dispatcher probably switches on that integer to decide which view's logic runs, so the rating view depends on a class it has no business knowing about, and a wrong number would silently route clicks elsewhere. I want the view to own its click behaviour. Rather than adding another case to the shared dispatcher, I'll pass a plain `View.OnClickListener` that reads `currentData?.clickAction` at click time and hands it to `interaction?.onActionClick`. Then the import goes away.

Edge cases: before the first bind `currentData` is null, and the click should do nothing. The same holds when there is no click action or no `interaction`. Because the listener reads `currentData` lazily, a rebind is picked up without re-registering. The dispatcher's branch for code 3 probably becomes dead and still needs a look. A test should pin down three things. A click with a click action calls `onActionClick` with that exact action. A click with null data or a null action makes no call. After rebinding, the latest action is the one used.